The whole-number formatting method on the shared formatters is named `C`, which tells callers nothing. Call sites such as the "file too large" error need a name that states what the method does. That makes the dialogs, logs and labels easier to read and maintain, and the text they produce should not change.

In this callback, the byte-size check runs first and reports only the first failure. When `source.length` exceeds `limits.maxBytes`, it builds its message with `ByteSizeFormatter.BINARY.C(limits.maxBytes)`. The same opaque `C` is used on `ByteSizeFormatter.DECIMAL` in the image and photo validators, on `ByteSizeFormatter.BINARY` in the compression-ratio debug logs, and on `SuffixFormatter.SIGNED_PERCENT`, `PERCENT` and `SIGNED_DEGREE` in several UI labels. `DecimalFormatter.INSTANCE.F` has the same problem. It is unclear from the name what `C` does, and that makes every caller harder to follow.

I'm renaming the method on the formatter type to `formatWhole` and updating every caller. I'm not adding an alias, because keeping both names would leave the unclear one in use. The `DecimalFormatter` method becomes `format`. This is a pure rename. The argument stays `limits.maxBytes`, the message key and placeholder are unchanged, and the null owner passed to `showErrorMessage` stays. Any test should confirm that the formatted size string in this dialog is the same before and after. The compiler will flag any caller that is missed, but I'll still search for any reflective or string-based uses, which the compiler would not catch.